The movie summary card binding, like the sibling binding classes, calls into the data binding base class through short, unclear names: a component type `d_2`, a `j_2.p` view-mapping helper, and methods `m`, `u`, `f`, `g`, `j`, `s` and `z`. Nobody can tell from the code what the constructor, the variable setter or the overrides do, and checking them against the framework API is hard. The class should use the library's real, readable names throughout, consistently with the other bindings. Its runtime behaviour must stay exactly as it is.

Today the public constructor takes a `d_2` component and gets its view array from `j_2.p(component, view, 5, null, viewIndexMap)`. The private constructor tags the views and then calls `m()`, which sets `dirtyFlags` to 2L and calls `u()`. The variable setter ORs bit 1 into `dirtyFlags`, then calls `f(5)` and `u()`. `g()` reads and applies the pending bits. `j()` reports whether any bits are set. `s(...)` always returns false. `z(...)` accepts only variable id 5. Those roles match the framework's `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the constructor pieces match `DataBindingComponent` and `ViewDataBinding.mapBindings`. I'm renaming each call and override to its real name, with no logic change.

The one change that goes beyond a plain rename is the field-change override. It currently takes `(int localFieldId, int fieldId, Object object)`. The framework's `onFieldChange` takes the object second and the field id third, so I'm reordering the parameters to `(int localFieldId, Object object, int fieldId)`. That lets `@Override` match. The body ignores all three arguments and returns false, so the reordering can't change behaviour. I'm keeping the dirty-bit values as they are: 1L in the setter, and 2L in `invalidateAll`, which replaces any pending bits. Otherwise the first bind could change.

This can't be done in this file alone. `MovieSummaryBinding` probably has to declare or inherit these same names, and the other generated bindings need the same renames, including `safeUnbox`, `updateLiveDataRegistration` and `LiveData` where they use them. I still need to check that the base class exposes `mapBindings` and the other methods with these exact signatures. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. `setVariable` returns false for any id other than 5. After `executeBindings`, `hasPendingBindings()` is false and the poster, title and rating views show the bound movie.